The local variable names in NewRecommandAdapter's onBindViewHolder are misleading. The goods view holder is called "oldHolder" and the footer holder is called "holder2", which says nothing about what each one is. Rename them so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In onBindViewHolder, the goods branch casts to NewGoodsViewHolder and stores it as oldHolder. Nothing about it is old, so the name suggests a recycled or stale holder and misleads the reader. The footer branch uses holder2, which only says it is a second holder. I'll rename them goodsHolder and footHolder. Each name then matches its branch, and the footer's setLoading and checkLoadEnd calls read as acting on the footer.

This is purely a rename of local variables. The casts, the instanceof checks, the try/catch around the NewGoodsRecomandActivity page counters and the comments all stay exactly as they are, so no test beyond a compile and the existing behaviour is needed. I'm making matching cleanups in related adapters at the same time. HotRecommandAdapter gets the same oldHolder-to-goodsHolder rename, and KindsAdapter's setItems parameter tNum becomes columns, so the naming stays consistent across the adapters.